When loading more city courses and a page request fails, the next load-more skips a page. Rows from the skipped page never appear in the list. A retry after a failed request should ask for the same page again, and the next page should always follow the last page actually received.

Before each request, the presenter advances the page number in place with `currPage.setPageNo(currPage.getPageNo() + 1)`. `currPage` is only replaced by the server's bean on success. When a request fails, the incremented number stays on `currPage`, so the next attempt adds one again and jumps past the page that never arrived. The comment above the call already says the requested page should be one past the last received page. The code breaks that whenever a request fails.

I keep the last received page number in a separate field, `receivedPageNo`. It is set from the fresh `PageBean` when a refresh starts, and from `bean.getPageNo()` where the success path stores the server's page. The request then always uses `receivedPageNo + 1`, however many attempts have failed. I still mutate `currPage` because it is what gets passed to `getCityCoursesList`. A test should fail one load-more, retry, and check that the same page number is requested both times. A second test should check that a refresh starts again at the first page.